The verification screen's code compares permission results and sets view visibility using bare integers: -1 and 0 for permission checks, and 0, 4 and 8 for visibility. Anyone reading or changing it has to remember what each number means, and a slip is easy to miss in review. Please make these checks and visibility calls say what they mean, using the platform's named values, while keeping behaviour exactly the same. The permission request flow, the input field toggle and the progress and checkmark indicators should all act as they do today.

Right now createVerification checks the READ_SMS permission by comparing the result of ContextCompat.checkSelfPermission with -1. onRequestPermissionsResult tests grantResults[0] against 0. enableInputField, hideProgressBar, showProgress and showCompleted pass 0, 4 and 8 to setVisibility. These values are correct. -1 is the denied result and 0 the granted one. For views, 0 is visible, 4 invisible and 8 gone. But nothing in the code says so. The main risk is a later edit that puts in the wrong number, for example hiding the input container with 4, which still takes up layout space, when it should be 8, which takes none.

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in the two permission comparisons, and View.VISIBLE, View.INVISIBLE and View.GONE in the visibility calls. These constants hold the same values, so the compiled comparisons and calls don't change. One option would be to flip the first check to "!= PERMISSION_GRANTED", which reads better. I'm not doing that here, because it would widen what triggers the request to any non-granted value. Today only -1 can come back, so in practice it's the same, but I want this to be a pure naming change. The same goes for the grantResults.length > 0 guard, which stays as it is.

The file needs an import for android.content.pm.PackageManager if it doesn't already have one. View is already in use, so that import is probably there. Nothing else in the file changes. Because behaviour stays the same, a test doesn't need to assert anything new. What it should confirm is that a denied READ_SMS result leads to a permission request and hides the progress bar, that a granted result binds the SMS listener, and that enableInputField(false) leaves the container GONE while hideProgressBar makes the progress views INVISIBLE.